The order wizard's products step only shows its top bar. There is no list, so users cannot pick products, and the wizard cannot move past this last step to submit the package. The products route should show a real multi-select product list. Its top-bar action should confirm the picks, pass them on, and finish the wizard the same way the other steps advance.

Right now the products composable in the nav graph builder renders only `TopBarsKt.PositionTopBar` with a string resource title, the position and a back callback. The route exists, but nothing on it lets the user choose anything, and nothing calls `moveOn`, so the flow dead-ends. The division step just above it already has the pattern I want. `DivisionSelectionKt.DivisionSelection` gets the position, a back lambda and a selection lambda that wraps `moveOn { onDivisionSelected(key) }`. I mirror that with `ProductSelectionKt.ProductSelectionScreen`. One difference is that its callback takes a `List<ListItemKey>`, because products are multiple-choice, and it forwards them through `onProductsSelected(keys)`. The back lambda stays as `back(position)`, with the position from `OrderWizardKt.positionOf(state, OrderTab.PRODUCTS)`. Since the screen now supplies its own top bar, the `stringResource` import is no longer needed here.

On this last step `moveOn` should submit the package, so I need to check that `onProductsSelected` exists on the handler and leaves the state the submit expects. The restart path for `ProductSelectionScreen` in `ValueRowUpdate` also has to dispatch to the real screen. A test should pin down that confirming several products calls `onProductsSelected` with all of them in order and then advances. An empty confirmation should probably still move on with an empty list, and back should return to the previous step.